Shape content nodes and path groups take their sibling contents as a local listener type, not the shared Lottie content type. So they don't fit with the rest of the library's content hierarchy. Content wiring should use the common content type throughout, so shapes, groups and modifiers interoperate cleanly.

Right now ShapeContentNode.setContents takes two lists of PathChangeListener. It walks contentsBefore by casting it to ArrayList and indexing each element, picking out simultaneous trim paths and path modifiers for its group. PathGroup hands it those lists. It builds its children through ContentSpec.toContent and calls setContents on each child in reverse order. Meanwhile PathDrawable and ShapePathModel.create also speak in PathChangeListener. Since PathGroup, PathDrawable and the factory are all moving to com.airbnb.lottie.animation.content.Content, this override has to match the new signature, or it stops overriding and the build breaks.

The change is purely a type swap. I import Content and retype both parameters, the casts and the loop variable, and the trim and modifier filtering stays as it is. The ArrayList cast remains, and it still depends on callers passing an ArrayList for contentsBefore, which PathGroup does. A test should check that a shape preceded by a simultaneous trim still applies it, and that a shape with no preceding modifiers still passes null to its group.